When someone opens a disk link in the app, the attachments' viewer shows the file's name and an "Открыть" button, but tapping "Открыть" does nothing useful: the file never reaches any app on the device. Tapping it should download the file and hand it to whatever installed app views that type, such as a PDF viewer for "Договор поставки.pdf". Disk links to other files should open those files the same way. A link that names no file should show the app's usual "Что-то пошло не так" message instead of hanging or crashing.

Today a disk link with ACTION_VIEW and CATEGORY_BROWSABLE goes through MainActivity, which starts the attachments' viewer. The viewer loads the file the link names and shows its title and "Открыть". The existing test stops there and never taps the button. So "Открыть" probably has no working path from the downloaded bytes to an external app. The sandbox seed probably also knows only the one disk file "Договор поставки.pdf", so a second file or a missing one can't be exercised.

The fix I want is for "Открыть" to download the file and send an ACTION_VIEW intent carrying the file's MIME type. The data URI's last path segment should be the real file name. I'm choosing a typed ACTION_VIEW over a chooser or over opening the disk page in a browser, because the user expects the file itself to open in their viewer. Keeping the original name, "Договор поставки.pdf", in the URI also keeps the name readable for the receiving app. The URI probably needs to come through a content provider so another package can read it. If no installed app can view the type, resolution could fail, so that case needs a look.

On the sandbox side, I'll add a seed package, probably called disk_files, that has a second file ("Банкетное меню") and no file under the id ending in "eff". The viewer has to treat a missing file as an error and show the app's generic message, not an endless spinner. Files with Cyrillic names also have to survive URI encoding.

For the tests, I'll extend the existing disk test to register a PDF viewer activity in the shadow package manager. That way the intent resolves under Robolectric. The test then taps "Открыть", waits for a started activity, and asserts three things: the action is ACTION_VIEW, the type is "application/pdf", and the last path segment is "Договор поставки.pdf". A second test uses the disk_files sandbox. It should check that the menu link lands in ViewerSliderActivity showing "Банкетное меню" and "Открыть", and that the "eff" link shows "Что-то пошло не так".